`onWindowFocusChanged` in `PhotoSelectorActivity` turns on immersive full-screen using the bare numbers `19` and `5894`. A reader cannot tell which API level or which system UI flags these mean. The check and the flags should be readable and easy to maintain, with exactly the same behavior as now.

When the window gains focus on API 19 or later, the method calls `setSystemUiVisibility(5894)` on the decor view. The comment says this hides the status bar and navigation bar, but 5894 is opaque. Broken down, it equals `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`: 256 + 512 + 1024 + 2 + 4 + 4096. Likewise, 19 is `Build.VERSION_CODES.KITKAT`, the level where `IMMERSIVE_STICKY` first exists.

I'll replace both literals with the named constants. Those constants are compile-time values, so the emitted bits and the version gate stay identical. A helper method or field would add nothing for a single call site. The only other need is an import for `android.view.View`, which an activity probably has already but still needs a look. A check worth keeping is that the OR of the six flags still equals 5894, so the refactor cannot change what the user sees.